Running /mh stop during the start countdown or the grace period does not really stop things. The countdown keeps going and starts the game anyway. The grace period keeps the hunters slowed. A second /mh start during a countdown can also run a second countdown alongside it. Stop should end both cleanly.

Right now the stop branch returns at once unless gameStarted is set. When it does act, it only clears that flag and the location bar. The countdown and the 600-tick grace runnable are both anonymous BukkitRunnables with no reference kept, so nothing can cancel them. The countdown then fires its start block after a stop. Start only checks gameStarted, so it can also schedule a second countdown. The fix is to keep both tasks as public BukkitTask fields on the plugin class, next to gracePeriodActive and gameStarted, because the command already shares match state through those fields.

In ManhuntCommand, I assign both fields when the tasks are scheduled, and I set countdownTask back to null once the countdown hands off to the grace task. Stop then proceeds while a countdown is pending, cancels it, and, if grace is active, cancels graceTask, clears the flag and removes SLOWNESS from the online hunters. Start also refuses while countdownTask is not null. A test should cover stop during the countdown (the game never starts), stop during grace (hunters lose slowness), and a second start during a countdown (ignored).